In the APK download loop of ApkUpdateManager, the variable holding the bytes returned by each read is named `offset`, and the running byte total is named `percent`. Neither name matches what the value holds, which makes the progress calculation hard to read. The names should describe the data, with no change in behaviour.

Each pass of the loop stores the result of `is.read(buffer)` in `offset`. It then adds that value to `percent`, reports progress as `percent` divided by `length` times 100, and, if `offset` is positive, writes `offset` bytes to `fos`. So `offset` is really a per-read byte count, and `percent` is the cumulative number of bytes downloaded, not a percentage. Anyone reading `sendProgress` would think a percent value is being divided and scaled again. I'll rename them to `count` and `downloaded`. The Wi-Fi check, error handling and completion branch stay as they are.

This is a pure rename inside one method. Both variables are locals declared just before the loop, so nothing outside needs touching. I'm keeping the arithmetic and control flow exactly as they are. The loop adds the read result to the total before it checks `count <= 0`, and that ordering probably deserves its own look later rather than being mixed into a rename. A test should confirm that the reported progress values and the written file bytes are the same as before.